In the comment/notice list, a row whose notice title JSON is null or parses to an empty list can still show text or images. That content belongs to whichever item the recycled view held before. Such rows should show no rich text and no images, so stale content from other notices never appears.

In the view holder's bind, the code parses noticeNewTitle with Gson into a list of CommentContentBean. Only when that list is non-null and non-empty does it run the block that sets richText and chooses among singleGifImage, singleImage and imageList. Inside that block there is already a path that hides the image views. When the list is null or empty, though, nothing touches these four views. A recycled holder therefore keeps whatever visibility and content it was given last, and a notice with no title parts can display another notice's text or pictures. The existing comment even documents this as the current behaviour.

The fix is an else branch on that same check. It sets richText, singleGifImage, singleImage and imageList to GONE. I would rather reset explicitly in the empty case than restructure the whole block, because the populated paths already manage visibility themselves. I also update the comment to describe the new behaviour. Gson returning null for a null or empty string is the likely trigger. A test should bind a row with content, then rebind the same holder with a null or empty title, and check that all four views are GONE.